The worker that reads alarms in the background often does nothing. Its auth state listener is unregistered straight after it is registered, and Firebase delivers the first callback asynchronously, so the user lookup and alarm read may never run. The worker should read alarms reliably on each run.

Right now ClusterWorkerReadAlarms builds an AuthStateListener, calls auth.addAuthStateListener, and then immediately calls removeAuthStateListener. The existing comment already says why that is a problem: Firebase fires the initial callback asynchronously, so removing the listener synchronously can cancel that callback before it arrives. When that happens, getCurrentUser is never checked and the database read never starts. I also see that onCancelled on the user record read has an empty body, so a failed read disappears without any trace.

I only want one callback per worker run, so I'll have the listener remove itself with removeAuthStateListener(this) as the first thing in onAuthStateChanged. That keeps the one-shot behaviour without racing the registration, and it means later sign-in or sign-out events don't fire the work a second time. I'll update the comment to match and log the DatabaseError message in onCancelled. A test should check that onAuthStateChanged runs once after registration and that the listener is gone once it has run.